The factory that builds the estimate PDF view model still asks for a `ProjectApi` provider. The estimate calls the app needs are now served through `EstimateApi`. Because of that, the factory's inputs no longer match what the dependency graph provides for estimate work. The factory should take the estimate API instead, so the PDF view model is wired to the same API as the rest of the estimate code.

Right now `InvoiceSummaryProvider` is a Dagger-style `Factory<EstimatePdfViewModel>` that keeps a `Provider<ProjectApi>` in its `create` field. It receives that provider in both the constructor and the static `create(...)` method, alongside the profile repository, estimate downloader, sync repository and download tracker providers. Elsewhere the estimate interactors are being moved onto `EstimateApi`, with Kotlin extension functions that map the old call names onto it. That means `ProjectApi` is no longer the type the estimate side depends on, so this factory has to follow. Otherwise the graph either fails to resolve or hands the view model the wrong API.

The smallest fix is to change the generic type wherever it appears: the import, the field, the constructor parameter and the static factory parameter. The `projectApi` parameter name can stay, since renaming it would only add churn in a generated-style class. The other providers are untouched. The factory still only stores providers and resolves nothing until `get()`, so construction timing does not change. I still need to check that `EstimatePdfViewModel`'s constructor now accepts an `EstimateApi`, probably through the same interactor migration, and that the module binding `EstimateApi` is visible in this component. A compile of the DI graph, plus a test that `get()` builds the view model from an `EstimateApi` provider, should pin it down.